Two driver/bus flows have no regression coverage. First, when a bus detail page reloads after an order is placed from it, its picture gallery must not show pictures twice, and the page counter must match the real number of pictures. Second, once a bus order is served and its redeem code verified, the buyer must see the order as completed, see a review button, and be able to open the review screen from it. Both flows touch money and reputation, so quiet breakage is costly. Tests are wanted that fail if either flow regresses.

This test class already drives bus and face orders end to end through the real `HttpManager` calls. It uses shared helpers pulled in statically from `GuideJobsTest`: `signIn`, `saved`, `mine`, `use`, `waitFor`, `click`, `laterTap` and `next`. The refund scenario is covered, but two paths are not. One is the detail screen reloading itself after an order. The other is the buyer's side of a finished bus order.

For the detail screen, `DriverDetailActivity` fills a `ViewPager` (`R.id.viewpager`) and a counter (`R.id.position_size`). It listens on EventBus for an `EventBean` tagged "driver_create_order_success". That event probably makes it fetch the driver again and rebuild the gallery. If the picture list is added to on each load instead of replaced, the reload doubles the pages. The counter could also drift from the adapter. To catch this, the test seeds a car certification with front and second images, publishes a bus, and opens the detail page. Once an adapter exists, it keeps a reference, posts the event, and waits until the pager's adapter is a different instance. Waiting on identity matters here. The count is likely already 1 before the reload, so waiting on the count would pass without the reload ever running. After the swap, I check that the adapter holds exactly one page and that the counter reads "1". I am inferring that a single page is right for this bus from what the screen loads today. That needs a look if the gallery rules change.

For the review path, the seller publishes a bus and reads back their own listing with `mine(seller, "bus")` to get the order id and redeem code. A buyer with a balance of 300 then creates the order and pays 200.0 by balance, charge type "9", with password "123456". Next, `use(seller)` switches back so the seller can verify the redeem code. That takes the order to the served state. After switching to the buyer, the test opens `DriverOrderJoinStateActivity` with the `orderId` extra and waits until `tv_title` reads "已完成". Waiting on the title, not on time, keeps the test stable against async loading.

Then the test checks that `btn_comment` is actually shown, using `isShown` rather than only checking visibility. This catches a button whose parent is hidden. It taps the button with `laterTap` and asserts that the next started intent targets `AddCommentActivity`. Checking the class name, not just that some intent fired, pins the exact destination.

Edge cases: each test uses fresh phone numbers (…19, …20, …21), so accounts and listings do not leak across tests that share the backend. The buyer's balance covers the 200 price. Otherwise the charge would fail and the order would never reach completion. The EventBus post happens on the test thread, so the activity has to be registered before the post. `setup()` drives the lifecycle, which should handle that.

The only other edits are imports. I need `assertTrue`, `PagerAdapter`, `ViewPager`, `EventBean`, `DriverOrderJoinStateActivity` and `AddCommentActivity`. No production code changes. If either test fails, that points to a real defect to fix separately, not a reason to weaken the test.